Several rules in the market app decide what a user sees, yet no unit tests cover them. These rules are: when the market preview appears for an account, which community events count as live and get a notification, whether a device is treated as a TV box, and what screen density a TV gets. Because nothing pins them down, a small edit can break them without anyone noticing. For example, a phone whose build string happens to contain "tv" could get the TV layout, or an expired invitation could notify again. I want fast rule-level tests that fix today's intended behaviour for each of these.

These rules sit in small classes with simple inputs: `MarketPreview`, `CommunityEvents`, `DevicePolicy` with its `Signals`, `DeviceProfile` and `TvScale`. That makes them a good fit for `RulesTest`, next to the existing content-provider checks, rather than for the screen tests. The screen tests drive activities with key events and are slower to read when they fail. Here I want one test per rule family, each failing with a clear message about that rule.

For the preview, the thing worth pinning is that it counts foreground time, not wall time, and keeps that count per owner. Robolectric's `ShadowSystemClock` lets me check the exact edge. After `resume`, advancing `LIMIT_MS - 1` must not show it, and one more millisecond must. Then I `pause` and write an `accountId` of "a1" into the "account" preferences, and it must be hidden again. A new owner starts with their own count, and the test fixes that. Last, observing a catalogue for a different account with a product of capacity 2 must change nothing. The same catalogue for "a1" makes the preview visible, so the state is remembered per account rather than globally.

For community events, `liveSnapshot` has to drop anything whose `expiresAt` is in the past. It must also drop an event whose `data.matchExpiresAt` has passed even when its own expiry is fine. That leaves two events, with one of them unread. The trickier case is clock skew. When the snapshot carries a `serverTime` and a `_receivedElapsed` stamp, the server's clock moved on by elapsed realtime should decide liveness. So if I stamp the server time 100 seconds behind the device, all four events stay live. That is the case a naive device-clock comparison would get wrong.

Notifying each event once depends on the owner. Storing under "a1" while nobody by that id is signed in should yield nothing to notify. I expect that is because it is not the current owner, but the test only needs the outcome. After `Device.signIn`, the first `store` under `CommunityEvents.owner` yields exactly one event, the unread live one. A second identical store yields none. The unread count lands in the "community_events" preferences under "unread:" plus the owner id, with value 1. I also fix two strings the UI relies on: the title for a "matched" event, "Напарник найден!", and the fallback detail "Игрок · Sega / Dendy" for empty data.

The TV decision is a chain of overrides, and the test walks it in order. A build string naming a TV box counts as a TV. Adding touch turns that off, and a d-pad turns it back on. Telephony turns it off again. An official TV flag turns it on, and another form factor wins over everything. Separately, a touch phone whose build is "batvx" must not count as a TV. For the real context, `DeviceProfile.isTv` is false until `FEATURE_LEANBACK` is set through the package manager shadow.

Density cases for `TvScale.density` are fixed to concrete values. A 1920×1080 TV at 320 gets 240, a 3840×2160 one keeps 320, and 1024×600 at 213 gets 160. A non-TV stays at 320, and so does a portrait 1080×1920 screen even when flagged as TV. I won't encode a formula in the test, only these outputs, so the scaling can be reworked as long as these screens still come out the same.